The share button on the style page does not share anything. It passes the edit field itself, instead of its text, to the old copy helper. Tapping share should open the system share chooser with the field's current text, the same way the other share buttons do.

Right now ShareTextClickListener holds a StylePageFragment and, on each click, calls TextCopier.copy with the fragment's context and the edittext widget itself. So at best the button copies instead of sharing, and it never reads the text out of the field. The sibling listeners are moving to EmojiSheetFragment and to the new ClipboardHelper. ShareClickListener2 already builds a ClipboardHelper from fragment.context and calls shareText with the edittext contents. This listener should behave the same way.

I will retype the field and constructor to EmojiSheetFragment, as BackspaceClickListener and ClearFieldLongClickListener already are. On click I read edittext.getText().toString() and hand that string to a fresh ClipboardHelper's shareText. I considered injecting a shared helper, as the WordFlip listeners do. Constructing one per click matches ShareClickListener2 and keeps the constructor's signature to the single fragment argument. An empty field still opens the chooser with an empty string.

Whoever constructs this listener has to pass an EmojiSheetFragment, and it probably still needs a look whether TextCopier has any callers left. A test should check that a click starts an ACTION_SEND chooser of type text/plain whose EXTRA_TEXT equals the field's current text.